On the business profile form, choosing the Service ID identity type and entering a bad number shows "invalid passport number", which misleads the user about which field is wrong. The message should say "invalid service number". The screen should also be testable under Robolectric against a stub lender backend, so the profile journeys can be covered end to end.

When identity_type_selected_id is "4", BusinessDetailActivity validates with Validation().serviceNumberValidate. On failure it still sets "invalid passport number" on business_reg_number, which is probably a copy-paste from the passport branch. I'm correcting the text to "invalid service number". BusinessDetailEditActivity has the same mistake, and its business_trading_name is being filled from assign_business_name_operating, so I'm fixing both there too. A test should enter an invalid service number and assert the exact error text on business_reg_number.

For testing, apiService is built inline as lazy { Api.create() }, so a test can't point it at a stub. Rather than adding a constructor parameter or a setter, I'm passing a provider object, BusinessDetailApiServiceProvider, to lazy. Call sites stay the same, and tests can swap in the stub backend. Likewise, generalPopup's empty positive-button lambda becomes a shared BusinessDetailGeneralPopupListener, probably so tests have a stable handle on what "Ok" does. The dialog must stay non-cancellable. I still need to check that the provider's default returns Api.create() so production behaviour doesn't change.